The jobs test suite has no coverage for opening the login test screen by an ordinary intent. A user registers a phone, types it into that screen and taps login. They should land on the heart-ECG screen, signed in with the service number the cloud holds for that phone. This path needs pinning down so a regression gets caught.

EcgJobsTest already drives the flows through Robolectric with a fake cloud whose users map holds registered accounts. It has helpers for this: register, button by name, and next to follow the started activity. Nothing yet covers LoginTestActivity when it is launched by a plain Intent and not through some other entry. I want a test that builds it that way, types the phone into hwyl_phone and clicks the ecg_login button. The test then checks that HeartElecActivity comes next.

The strongest assertion is on state, not only on navigation. EcgCtronller.getEcgCtroller().serviceNo should equal the serviceNo stored in cloud.users for that phone. That proves the typed number was really used to sign in, and that no stale or default one was. I use a fresh number, 13900000009, so the test cannot collide with other tests' users. The production code probably needs no change if this passes, but I still need to check that the login screen reads the field at click time.